On the film details screen every "Watch" action has the same second line, the fixed word "now". When a film comes in several video formats, the viewer cannot tell which button plays which one. Each action's second line should show the name of its own format.

Today MovieDetailsFragment builds one Action per video. Each gets the watch string as its first label and the literal "now" as its second, in both branches of the check against videoName. The buttons look identical, so with several formats they cannot be told apart. The fix is to put the format's own name into the second label. The branch where the title differs from videoName uses video.getTitle(). The other branch uses videoName, which in that branch equals the title anyway. I keep the existing branching as it is rather than merge it. The first label and the icon stay the same.

In FilmsTvTest, the check that the first video's label1 is "Watch" stays. I add a loop over every Video of the film. It asserts that the action with that video's id has label2 equal to the video's title, so each format's button is pinned to its own name, not just the first one. This needs an import of the Video entity.